The audio batch format screen's click listener does not compile. Every branch of its click handler (rename, the four option pickers, and the default VIP-gated action) starts by reading a static `flag` value from the activity, but the activity does not expose anything by that name to Java. Its only related value is a private constant in its companion object. Because of this the module does not build, so none of these buttons can ship. The listener should compile against what the activity really provides, and each button should keep behaving as it does now.

Each case in `AudioBatchFormatClickListener.onClick` assigns `AudioBatchFormatActivity.flag` to a local `flag`. It then checks that `activity` is non-null and does its real work on `reNameDialog`, `filePath` or the shared `optionList`. On the Kotlin side, the companion object of `AudioBatchFormatActivity` declares `private const val INITIAL_STATE=0` and nothing called `flag`. The Java reference therefore points at a field that does not exist, which breaks compilation. The local `flag` looks unused in the branches I'm touching, so its value probably does not matter. The reference still has to resolve.

I'll drop `private` so the companion has `const val INITIAL_STATE=0`, and have all six branches read `AudioBatchFormatActivity.INITIAL_STATE`. A `const val` in a companion compiles to a static field on the outer class, so Java can read it directly with no `Companion` accessor and no `@JvmField`. While it was private, that static field was private too, and the listener could not see it. I could instead delete the dead reads altogether. Keeping them, pointed at a real constant, changes less and leaves the structure of each case alone. Adding a new `flag` field to the activity only to satisfy this one file would invent state the activity has no use for.

The value is the compile-time constant 0, so no branch changes behaviour. The `optionList` sharing between cases 1–4, and the login-status check in the default case, stay exactly as they are. I still need to search the project for other Java callers of `AudioBatchFormatActivity.flag` and move them the same way. The check that matters is that the module compiles. After that, a quick run through each of the six actions should confirm they still open the same dialog or picker.